In the search results list, a private-friends chat with no real image (an image string of 1000 characters or fewer) sometimes shows another chat's picture. Such rows should show no image at all, so users are not misled by a wrong picture.

Right now, when chatPrivate matches BaseActivityChat.privateFriends, getView decodes chatImage as Base64 and loads it into searchImage with Glide only if the string is longer than 1000 characters. With a shorter string it does nothing to searchImage. Since ArrayAdapter rows are probably recycled, the ImageView keeps whatever an earlier row loaded into it. Glide may also still be loading a request into that view, which could finish after the row has been rebound. That is why the wrong picture appears.

The fix is an else branch that calls Glide.with(getContext()).clear(searchImage) and then setImageDrawable(null). The clear call cancels any pending request, and setting the drawable to null empties the view. Just setting null without the clear call could still be overwritten by a late load. The non-private branch after this one should get a look for the same gap. A test should bind a long-image row, then rebind the same view with a short string, and check that the drawable is null.